The ad config manager still calls helper APIs that have been renamed or reshaped elsewhere in the project. It uses the event reporter's old "noop" report method and its old tag constant. It also reaches the config registry through the old getter and refresh call. Once those helpers change, this class no longer compiles. The manager should be brought in line with the current reporter and registry APIs so that it builds again. The outcome should be the same: load results are reported the same way, the registry is repopulated after the source config reloads, and logs carry the reporter's tag.

Right now AdConfigManager3 calls EventReporter5.reportNoop(info) in two places. One is the success path of a load callback, after it sets the expire time and rank 0. The other is onFail, after it sets rank -1. After AdSourceConfigRepo.reload() it calls AdConfigRegistry.getInstance().refresh() and then loadBidType(), all inside a try/catch. Several LogUtils.info and LogUtils.debug calls in shouldUseCache and the product-id sampling logic use EventReporter5.TAG as the tag. The reporter and registry are changing alongside this class: the report method becomes reportIgnored, the tag becomes logTag, and the registry exposes requireInstance() and registerConfiguredSources(). This file has to follow.

The obvious approach is a like-for-like rename at each call site. I keep the arguments and the surrounding logic the same: the rank values, the expire-time stamping, the write-lock section, and the sampling branches. I don't add aliases in the reporter, because that would leave two names for one thing. The registry call is the one place I need to look harder. A "require" accessor probably throws if the registry isn't set up yet, where the old getter might have returned a value. The call already sits inside the try/catch, which would catch such an exception. But then loadBidType() would be skipped, just as it would be for any other exception thrown there today. I still need to check that registerConfiguredSources() does the same job as refresh(), re-registering from the reloaded repo, and doesn't instead append duplicates on each reload.

Other call sites across the project that use reportNoop, TAG, getInstance().refresh() probably need the same update. I should search for them rather than assume this is the only file.

A test should cover three things. Both the success path and the failure path should reach the reporter's ignored-report method, with rank 0 and -1 respectively. After a reload, the registry should end up holding the configured sources. Calling reload twice should not leave duplicate registrations behind.